When the server's punch-info response is missing a part, has an empty part, or has a part of the wrong type, the response handler can throw something other than a JSON parse error. That exception escapes instead of failing the upload step. The handler should report failure for these cases just as it does for a malformed body, so the offline punch upload never crashes or hangs on bad data.

Right now the handler builds a Gson instance with a DateAdapter, parses the response into OfflinePunchInfo, and resumes the continuation with Result.Success. It catches only JsonParseException and resumes with Result.Failure in that case. Gson can throw other exceptions, though. Wrongly typed values may surface as IllegalStateException or NumberFormatException, and the date adapter may throw its own exception on an empty or odd value. Anything outside the catch escapes the handler, and the continuation is probably never resumed. That would leave the upload coroutine suspended or crash it.

I'm widening the catch to Exception. Listing each failure type one by one would be fragile, and every case means the same thing: this step fails. Nothing uses the exception detail, so the JsonParseException import goes away. Tests should feed a missing field, an empty date and a string where a number belongs, and each should produce Result.Failure. A valid body should still produce Success.